The countdown ticker that drives the video skip overlay holds its owner in a field named `presenter`, but the owner is a `VideoSkipController`, not a presenter. The name misleads anyone reading the ticker, who may go looking for a presenter layer that does not exist. The field and constructor parameter should be named for what they hold. The countdown text, highlight colour and skip-button reveal must behave exactly as they do now. This is a naming cleanup only.

ProgressTicker is a Runnable. Each run reads the player's current position through `((DefaultVideoPlayer) presenter.videoPlayer).player`. When `y0()` returns a positive value, it computes the current and remaining whole seconds by integer division and writes the remaining count into `timerView` via KeywordHighlightUtil with "#FFE556". It then makes `skipView` visible once `currentSecond` exceeds `skipAfterSeconds`, if it is not already visible. All of that is read off a `VideoSkipController`, yet the public field and the constructor parameter are both called `presenter`. That name is the only problem.

I am renaming the field and the parameter to `controller` and updating every use inside `run()`. The casts, the `> 0L` guard, the strict `>` comparison against `skipAfterSeconds` and the highlight arguments stay exactly as they are. I am deliberately not touching the unclear `y0()` call or the repeated casts, so the edit stays a pure rename. Tidying those would mix a behaviour-sensitive change into what should be mechanical.

Because the field is public, anything outside this class that reads `ticker.presenter` would break. I believe nothing does, but I still need to search the project for such reads before relying on that. The constructor signature keeps its type, so callers that pass a `VideoSkipController` are unaffected. No new test is needed. Any existing check on the countdown text or on when the skip button appears should pass unchanged, and a successful build confirms the rename is complete.